In the project tree, a node like "Planung" may have children on the server that are not loaded yet, so it shows an expand control. When the user expands it and the server answers that it has no children, the control should go away and the node should act as a leaf. Further clicks on it should not send the server the same request again.

The jobs test opens the tree and expands node 1, then node 2 (Planung). It waits until sub-action 48 with "2\u00012" has been answered and only checks that the visible rows are still 1, 2, 3, 6, 7. That passes whether or not Planung still shows an expand control, and whether or not a second click asks the server again. So the test does not pin down the behaviour the user sees. Once the server's empty answer arrives, the node has to become a leaf, and it must also be remembered as already asked. The fix belongs in the tree model or node code, which I still need to look at.

For the check I call the tree UI's shouldPaintExpandControl through t.tui. I pass it the row, the expanded state, hasBeenExpanded and the model's isLeaf. This reports what is actually painted, which a check on the model's isLeaf alone would not. The test should cover four things. Planung shows the control before expanding. It loses the control after the answer. Nodes 1 and 3 keep their controls. A second expand of node 2 leaves the client idle, with no new request. Separately, the navigation tree panel is now created even when the tree is hidden, because leaving edit mode jumps to its selection.